The dialer that opens when a number is keyed at the idle phone offers an abbreviated-dial soft key, but pressing it does nothing today. Users expect abbreviated dial to work as on the phone's own dialer: type the index of a speed dial, press AbbrDial, and have that speed dial pressed, just as if its line button had been used, with the dialer then closing. If no speed dial has that index, or what was typed is not a number, the dialer should stay open. The tests should cover this alongside the existing Dial behaviour.

Right now the dialer factory just builds a DialerScreen from the typed digits, and nothing routes the abbreviated-dial event (3145746). So the AbbrDial soft key in the dialer is inert. The dialer test only covers opening the dialer with a digit, pressing Dial, and ending the call with the speaker key. Abbreviated dial is never exercised.

I plan to add a route for 3145746 on the dialer's controller, cast to CompositeComponent. The handler parses the event data as an integer index. It looks up the SpeedDialProperty named by SpeedDialProperty.createPropertyName for that index and calls onPress on its speed-dial feature. That triggers the same action as pressing the speed dial's button, which is better than building a new call directly. Once the press succeeds, the handler dismisses the DialerView. A NumberFormatException (the typed text is not an index) or a PropertyException (no speed dial with that index) leaves the dialer open.

In the test, I'll first pull the open-the-dialer steps out of the existing test into an openDialer(digit) helper. Those steps press the digit, wait for the frame's page handler to become a DialerView, wait for services to come to the foreground, then sleep. The new test needs the same sequence.

The two tests now share a server and call agent, so the existing test must leave no call behind. After the speaker key hangs up, I'll send callState(2, 1, 1001) from the server. Then I'll wait, within the same 100×50 ms bound the other waits use, until CallAgent has no calls. Without that cleanup the second test could start with a leftover call.

The new test registers speed dial 2 through CallAgent.newSpeedNotify(2, 1, "3002", "Help Desk"), which mirrors how the call-control link delivers it. It opens the dialer with digit 2, then presses the third soft key (press(6, 3)). It then awaits message 5, the button stimulus, and asserts the stimulus is 2 and the index is 2. That pins down that the typed index picks the speed dial and that the press goes out on the wire.

The test does not yet cover the stay-open path for a missing index or the dialer closing after a press. Adding those would probably need a way to observe the page handler afterwards. Separately, I still need to check that the AbbrDial soft key really emits 3145746 with the typed string as its data.